Java code reading `CallTiming` has to call oddly spelled accessors such as `getProocol()`, `getDnscost()` and `getRcvbytes()`. Java callers should get clean, consistently cased getter names instead. Kotlin code and the class's fields and behaviour must stay exactly as they are.

`CallTiming` is a Kotlin class whose constructor properties carry awkward names: `proocol`, `dnscost`, `sslcost`, `conncost`, `totalcost`, `sendbytes`, `rcvbytes`, `rescode`, `res_content_len`, `req_content_len`. Kotlin derives the JVM getters from these, so Java sees names like `getProocol` and `getRes_content_len`. Renaming the properties would fix both sides, but it would break every Kotlin caller, and probably anything that reads these names by reflection or serialization. So I keep the property names and put `@get:JvmName` on each getter instead. That gives `getProtocol`, `getDnsCost`, `getReceivedBytes`, and so on. `url`, `requestCost`, `responseCost` and `exception` already produce sensible getters, so I leave them alone.

Kotlin call sites stay untouched. Existing Java callers of the old getter names will stop compiling, so I still need to find and update them. The doc comment says equals, hashCode and toString cover every field. Those use the properties rather than the getters, so nothing there changes. A small Java test should call each renamed getter and check that it returns the value passed to the constructor.